Intent extras are read through several different helper utilities across the car-service activities. The main ICCE screen uses one helper while other screens use another for the same job. The codebase should use a single shared utility for reading "deviceId" and "connectState", so that extras handling stays consistent and each screen does not depend on its own duplicate helper.

IcceMainActivity reads its "deviceId" string and its "connectState" int, defaulting to 0, in onCreate through IntentExtrasUtil. Related activities such as SmartCabinServiceInfoActivity, GalderaServiceInfoActivity and PrivacyStatementActivity are moving to IntentUtil in com.hihonor.auto.utils. Leaving this screen on IntentExtrasUtil would keep a second helper alive only for it. So I swap the import and the two call sites to IntentUtil, keeping the same method names, keys and the 0 default. The 0 default still maps to the disconnected row. Any other guards in the helper are not something I can confirm here, so I still need to check that IntentUtil behaves like IntentExtrasUtil for a missing extra or a bad intent.

Nothing else in onCreate needs to change. A null deviceId still goes into the device-map lookup and fails the AutoDevice instanceof check as before. I still need to look for other IntentExtrasUtil users before the old helper can go away. A test should confirm that launching with no extras gives a connectState of 0 and a null deviceId, and that provided values come through unchanged.